The queue list adapter keeps a redundant local copy of the row position just so the click handler can use it. This matches other clutter being cleared across the app, such as unused views and needless casts. The handler should read the position directly, and tapping a queued song must behave exactly as before.

In getView, the adapter copies position into a final local pos. The row's OnClickListener then passes pos to mp.playArbitrarySongInPlayList, hides the queue view and calls loadSongInformation(true) on the NowPlayingActivity. The copy exists only because an anonymous inner class may capture only final values. If position is effectively final, which Java 8 accepts, or is already declared final, the copy adds nothing. Dropping it and using position in the listener keeps the meaning and removes a name a reader has to trace. The same simplification is being made to p in ProductListAdapter.

I still need to confirm that position is never reassigned anywhere in getView, and that the build's language level allows capturing effectively final locals. Otherwise the parameter itself must be marked final. Runtime behaviour should not change, because each listener still captures the position of the row it was bound to, even when convertView is recycled. A check should confirm that tapping any row, including the first and last, plays that index, hides the queue and reloads the song details.